In LiveControlPresenter, the two zip functions that merge the short-video response with the live-room response both name their merged result `data00`. The name says nothing about what the variable holds, so anyone reading or reviewing these merge paths has to work backwards to see that it is the combined short-video-plus-live payload. I want the variable renamed in both functions to something that plainly says what it is. The merge logic and the returned responses must behave exactly as they do now, because this is a readability cleanup and nothing else.

Two BiFunction implementations in this presenter each take a BaseResponse<LiveAndShortVideoBean> and a room-detail response. The first pairs it with LiveRoomDetailResponseBean (the ZK path). The second pairs it with LiveRoomDetailListResponseBean. Each one starts a local LiveAndShortVideoBean as a fresh instance and swaps in response1's data only when that data has a non-null multimedia list. If the room detail is usable, it sets up the list when it is missing and inserts a type-1 MultiMediaListBean at index 0. It then sets status "0", attaches the bean, and returns the locally built response. Otherwise it returns response1 unchanged. All of this currently goes through a local called `data00`.

The problem is the name, not the behaviour. `data00` reads like a placeholder. It hides the fact that this object is the merged result, which may be response1's own data or a fresh bean that exists only so the live entry has somewhere to go. The comments around it already describe the merge, so the variable should match them. I'll call it `combinedData`, because it is what ends up combining the short-video items with the live entry.

I thought about other ways to clear this up. One is to pull the shared body of the two functions into a helper, since the null checks and the index-0 insertion are almost the same. But the branches really do differ. The ZK branch checks `currentBroadcast` and reshapes a single broadcast into list form. The list branch checks `broadcastLiveList` and attaches the list response directly to `mLiveRoomDetailResponseBean`. Merging them would mean choosing how to parameterize those differences, which is a bigger change than asked for, and it could disturb the empty-list behaviour the comments call out. A straight rename in both places keeps the change mechanical.

For the rename to be safe, every use of the variable has to change inside both apply methods. That covers the declaration, the conditional reassignment from response1, the null-list check and setter, the add(0, ...), and the final setData. Part of the ZK branch sits between the visible sections, where response2's single broadcast is reshaped. I need to check whether that code touches the variable too, and rename it there if it does, or the build will fail. The local is scoped to each anonymous function, so no other file or field can refer to it, and nothing outside these methods has to change.

Because behaviour must stay identical, the edge cases stay as they are. If response1's data has a null multimedia list, a fresh bean is used, so whatever else response1 carried is dropped from the locally built response. A non-null but empty `broadcastLiveList` still adds a live entry. When response1 itself is null and there is no usable room detail, the function still returns null. I'm leaving all of these alone. The insertion still mutates response1's list in place when that list is reused, and that stays as well.

Tests should hold the existing contract. If they don't already exist, I'd cover both functions. When room detail is usable, the result has status "0" and a type-1 entry at position 0, followed by the original short-video items in order. The same should hold when response1's data has a null multimedia list. When room detail is unusable, response1 is returned as the same instance. Those same tests should pass unchanged before and after the rename.